An SQL write statement is wrongly treated as a read whenever its text contains "select" anywhere, for example in a table name like selected_goods. Such inserts never execute, so data silently goes missing. Only actual queries should be handled as reads, and every write should run.

In EventManager, the SQL handling decides between query and write by checking whether the lowercased currentmethod contains "select". Any statement mentioning that word anywhere, such as "insert into selected_goods values (?)", goes down the query path through ssp.query. Its result is put into SQLResult, and the write never happens. The check should look at how the statement begins. I trim and lowercase it, then treat it as a query only if it starts with "select" or "with", so common table expressions still count as reads. Matching on a leading keyword is simpler and more predictable than trying to parse the SQL. I leave the later "limit 1" contains-check alone.

The test should create a table whose name contains "select". It then inserts two rows through SQLParameter and runs "select count(*) as n from selected_goods limit 1". It should assert that n is "2". That proves the parameterised insert ran twice and that a real select still returns its single-row result into the hashMap.